Every PluginModule is currently also an Application.ActivityLifecycleCallbacks, so any module could be registered with the application by itself and get activity events outside its PluginHost. Only the host should be registerable with the application, while modules keep the same activity events through their host.

Today PluginModule extends Application.ActivityLifecycleCallbacks along with LifecycleEventObserver, and overrides onActivitySaveInstanceState with a default that calls PluginHelpers.saveActivityState. Every module therefore has the platform callback type. It also inherits any extra default callbacks that interface carries, which PluginDispatcher probably does not forward. My plan is for PluginModule to stop extending ActivityLifecycleCallbacks and to declare its own six activity methods, keeping the save-state default. PluginHost, which the application registers, takes on ActivityLifecycleCallbacks instead.

Doing that gives PluginHost two onActivitySaveInstanceState declarations it must reconcile: the abstract one from the callbacks interface and PluginModule's default. So the host needs an explicit override that calls PluginModule.super, so it still saves through PluginHelpers. I still need to check callers that pass a plain module to registerActivityLifecycleCallbacks, and modules that use @Override on callbacks PluginModule no longer inherits. A test should show that a host still saves state through the helper and that a module is no longer an ActivityLifecycleCallbacks.